The tracker tests each carry their own copies of the same small helpers: turning a number picker, laying out a list to read its rows, handing a closed editor's result back to its caller, and writing records to the database off the main thread. The copies have drifted, for example in list heights and in whether the picker waits for its listener, so a fix in one test does not reach the others. The blood sugar test should use one shared set of helpers. It should also check that the level guide lists all six levels both before and after a meal.

Right now SugarTrackerTest defines its own private helpers. turnTo sets a NumberPicker's value and calls the shadow's onValueChangeListener directly, then settles for 0. items measures a RecyclerView into 2000 by 4000 at most and returns every item view. receive waits for the child screen to finish, settles another 500, and passes its result back through shadowOf. save creates a fresh single-thread executor on every call to insert BSCRecords. The heart rate and BMI tests hold near-duplicates of these. The heart rate one already has a stricter pick that waits up to 3000 for the listener to be set before firing it. The shared test file is getting pick, shown, items, marked, receive and db as internal top-level functions, so this file should use those and stop keeping its own copies.

The real issue is drift, not style. turnTo never waits for the listener, so it only works if the editor's start work has already run. That is luck of timing, and it fails with a null listener on a slower path. The shared pick waits for the listener, so switching every turnTo call to pick (npBsc and npType, in both tests) makes the editor interactions less fragile. The shared items lays out up to 8000 tall instead of 4000. That only gives more room and does not change what these short lists return.

For the level bar I am replacing indexOfFirst with marked(). The old expression returned 0 when no arrow was shown and quietly took the first one when several were. marked() uses single, so it fails loudly unless exactly one level is marked. That is the property the check should actually hold. The shared receive also asserts that the child really finished before it reads the result code, so a save that never closes the editor fails at that point instead of later, when the list comparison fails for no clear reason.

save goes through db, which runs on one shared database thread, so this file no longer needs its own Executors import or a direct reference to HealthTracker. buyPremium also leaves this file. I need to confirm that nothing left here still calls it, or that it now sits with the shared helpers. The BillingClient, HomeActivity, HealthTracker, NumberPicker, shadowOf and Executors imports all become unused and should go. Nothing else in this file's flow changes: pickTime, saveTo, rows and the scenario steps stay as they are.

I am also adding coverage while I am in the levels test. The info button opens a guide list, and that guide should name all six levels: Very low, Low, Normal, Prediabetes, Diabetes, Very high. It should do so both in the default before-meal type and after switching npType to 1. A local guide() taps clickBpLevelInfo, reads the tvHeading text of each row of rcViewLevel, and closes the popup with btnGotIt so later checks are not affected. I am asserting it against the same levels list used for the status header, once after each check sweep.

The test should pin down several things. The status header and the marked bar agree at every boundary value in both meal types. The under-3.0 and over-11.1 messages appear at the extremes. The guide stays complete when the type changes. Since HeartRateTrackerTest and BmiTrackerTest move to the same helpers, I need to run all three tracker tests together to make sure the shared versions hold up for each of them.